Several screen tests repeat the same setup steps. They assign the main screen to a throwaway local before opening login, open the downloads page through a hand-written tab-and-click sequence, and measure and lay out lists inline. The tests should read as short user journeys, so that the intent is clear and the repeated steps live in one place.

In this test, registerWithAnSmsCodeThenLogInWithTheNewAccount stores main() in a local MainActivity only to pass it straight to openLogin. Nothing else in the method uses it, so I can inline it as openLogin(main()). That also makes the MainActivity import here unused, and I drop it. LoginTest's QQ test has the same pattern and gets the same treatment. Other files repeat larger blocks. DownloadScreensTest opens the my tab and follows the downloads link twice, so it gets a private myDownloads helper built on main, tab and follow. The measure-and-layout dance on a RecyclerView appears in several tests, so it moves into a shared laidOut helper in Screens.

This is a pure refactor, and the tests must keep passing unchanged. One subtlety is that laidOut lays the list out at 1000 by 2000, while the PayScreens and PlanTools call sites used 480 by 800. They click getChildAt(1), so their rows still need to be created under the larger bounds, which seems likely but needs a run to confirm.